Looping and restarting in the video presenter misbehave. When a looping video restarts, the play counter is not started again. The delayed start can fire after the presenter has been stopped and then call into a video view that no longer exists. Looping set on the view ignores the configured loop mode. After the video view is rebuilt for recovery, playback does not resume. Loops should count correctly, honour the loop mode, and recover without a manual restart.

Right now start() only starts playCounter when !isLoopRestart && error == null, so a loop restart never restarts the counter. Since completion resets the counter before a loop restart, each loop should start it again, and the isLoopRestart check can go. The delayed startInvoker Runnable only checks isSuspended. But stop() can probably null out view during the delay, and then view.start() would hit null, so I'll also require view != null. Inside that anonymous Runnable, `this` refers to the Runnable, not the presenter, so the RtDebug calls are checking and tagging the wrong object. They need VideoPresenterView.this.

setLooping currently passes the flag straight through to view.setLooping. It should respect loopMode. If looping is disabled, isLooping is forced false. The device is asked to loop only when loopMode.isLoopByDevice(), and otherwise the presenter handles loops itself. One thing to check: this forcing happens only when a view exists, so a value set before the view exists stays as given. In the recovery postDelayed callback, createVideoView() rebuilds the view but nothing starts it again. I'll call beforeStart() and start(true) there so playback resumes as a loop-style restart. Tests should cover: the counter starting on a loop restart, no crash when stop happens inside the start delay, device looping only in loop-by-device mode, and playback resuming after recovery.